The order details screen and the orders tab in the profile cannot register a purchase or start the SBP (TelteVel) payment flow. The purchase and TelteVel use cases they need are still left out of their wiring, so their view models never receive them. Both screens should get these use cases when they are built, so that paying for an order from either place works the same way.

Right now the component builds OrderViewModel with an OrderUseCases made of four things: order details, order actions, the OrderRepositoryHolder and GetAutoOrderPatternDetailsUseCase. It builds OrdersTabViewModel with the orders use case, the coordinators, the flow, errorHandler() and analytics(). On the Kotlin side, OrderUseCases and OrdersTabViewModel now declare RegisterPurchaseUseCase and RegisterTelteVelUseCase as constructor parameters. For OrdersTabViewModel they sit between the exception handler and analytics. Until the factory methods pass them, the component won't compile against those constructors.

I'll build each use case inline, the same way the rest of this component builds its objects. Each one gets a PurchaseRepository made from purchaseApi() and tokenManager(). Because of that, every call creates a fresh repository, and the two use cases each get their own. A shared scoped provider would be tidier, but nothing in these factory methods suggests the repository holds state. So I'm keeping to the file's existing pattern, though that assumption probably deserves a look.

The argument order has to match exactly. In the orders tab the two new arguments go right before analytics(), and in OrderUseCases they come last. A test should build both view models through the component and check that a pay action reaches the purchase use case without failing.